The Hibernate 5 annotation rewriting in the javax persistence converter is hard to maintain and test as it is laid out. I want its annotation visitors split into their own files, usable from the rewriter and from tests in this module, without changing how converted classes come out.

ImpliedTrueAnnotationVisitor is a private top-level class. In Kotlin that makes it visible only inside its own file. Yet it takes a HibernateAnnotationRewriter as its owner, and the rewriter is nested in JavaxPersistenceTransformer, which is where the visitor has to be constructed. This file also imports JavaxPersistenceTransformer.simpleName, which is still private. So the split cannot compile until visibility is widened on both sides. The same holds for TableArrayVisitor, for the rewriter's className, and for the type tables it reads. I make them internal rather than public so they stay module-scoped and out of any public API. Nesting the visitors back inside the transformer would also work, but it would undo the reason for splitting the file.

The behaviour should not move. The visitor's rule is that a missing value attribute counts as true, so a bare annotation is kept. The ASM-built tests in JavaxPersistenceTransformerTest should pin that a bare annotation survives conversion. They should also pin what an explicit value does, which I still need to check against the visitor's body. The rewriter's field path now hands annotations to a named emitter instead of a lambda, so a field-level annotation test is worth having too.